The profile cover target hardcodes a literal server address when it writes the downloaded cover image to the cache. It also overrides Glide target callbacks under single-letter names (c, b) that are unclear. The same problems appear in other image targets and adapters. The cover URL should come from the app's shared base-URL setting, so that changing servers means editing one place. The overrides should use the readable Glide lifecycle names, so the code matches the library API and is easier to maintain.

Right now, when the cover bitmap arrives, this target puts it on UserCover, starts Palette generation, and then calls ImageLoader.downloadToCache. The URL it passes is a fixed literal with "image/profile/" and imageName appended. The "gp"/"fp" pair goes with it, the same pair ProfileActivity$1 reads first. The failure and start callbacks are overridden as c(Drawable) and b(Drawable), and each calls super with the same short name. Both check placeholderBitmap: when it is non-null they show it and derive colours, and when it is null they leave the superclass behaviour alone.

I'll build the URL from EndPoints.BASE_URL plus "image/profile/" plus imageName, with the import added. The trailing slash matters here: I'm assuming BASE_URL ends in a slash, since the literal had one before "image". That needs a look, or the URL comes out malformed. The cache call becomes ImageLoader.cacheImageFromUrl, the name the other targets now use, so the whole project goes through one entry point. The argument order stays as it is, and so does the "gp"/"fp" pair, or cached covers stop matching what ProfileActivity$1 looks up. The overrides become onLoadFailed and onLoadStarted. This matters because with @Override, the names have to match the DrawableImageViewTarget the project compiles against. The bodies stay the same, including the placeholderBitmap branches.

The sibling files need the same treatment: CoverFallbackTarget, and the group adapters' Glide chains and Realm calls. Those change alongside this. A test should check that the cached URL is built from BASE_URL under the "gp"/"fp" keys, and that a failed or started load with a cached placeholder bitmap still sets UserCover and runs Palette.